The push subscription screen needs to list the cloud account's devices with their alarm push state. Today a cloud device knows only its id, serial and name. When it becomes a local device it has no address, port, door/camera type or alarm state. So it cannot be subscribed, shown as a door, or have its push switch saved.

Right now `toDevice()` only copies the id, offset by 1000000, and the name. The local pages and the push code work with a `Device`, so they get nothing to reach the device by and no type. I'll keep the id offset. The serial goes in as the ip, since cloud devices are reached by serial, with port "37777". Cloud device types 5 and 6 (door bell, door station) map to type 1 and everything else to 0. The alarm flag comes from the stored subscription string.

The entity also needs `devPlatform`, `isShared`, `deviceType` and the subscription, read from the account's device list. The DAO fills these straight from its new columns, so I'm making them plain fields and leaving the existing three-argument constructor alone for current callers. I'm adding getters plus a setter for the subscription so the list can flip it and `updateDevice` can store it. The field spelling `alarmSunscription` is unclear, but the DAO already refers to it, so I'm keeping it. The subscription defaults to "0". Comparing with `"1".equals(...)` means a null from an old row counts as off rather than throwing.

Tests should check:
- the id offset;
- types 5 and 6 mapping to 1 and other types to 0;
- ip being the serial and port being 37777;
- the alarm being true only for "1".